None of the coloured views in SMLInkstandDerationAgroundActivity actually show their colour. Each is given a six-digit hex colour with no alpha byte. setBackgroundColor reads that int as ARGB, so the alpha is zero and every view draws fully transparent. The screen ends up showing only the parent background. The views are still clickable, but the user can't see them. Each view should draw its assigned RGB colour fully opaque, with the hues left as they are. The comment explaining the colour values should then describe the new behaviour rather than the transparent one.

Right now every view block in this activity looks up a view by id, calls setBackgroundColor with a six-digit hex literal such as 0xe8f9a7 or 0x18c68a, and attaches a click listener that only logs. There is already a comment above the first call that explains the problem. setBackgroundColor reads the int as ARGB with alpha in the top byte, so 0xe8f9a7 is really 0x00e8f9a7. Its alpha is zero and the view is drawn fully transparent. The same comment notes that every colour literal in the method has that zero top byte. The bug is known and written down, but the code still passes the six-digit literals.

The cause is only the width of the literals. Java treats 0xe8f9a7 as an int whose upper eight bits are zero. Android's colour ints put alpha in those bits, so a six-digit hex value always means fully transparent. Nothing else about the views is wrong. The ids, listeners and layout lookups can stay as they are.

The other activities in this set write their colours as decimal literals, and the fix there is to OR each one with 0xFF000000. I could do the same here. But the values in this file are already hex, so the clearer fix is to write the full eight-digit literal: 0xffe8f9a7, 0xff18c68a, and so on. That reads as an ARGB colour at a glance and needs no runtime expression. The comment already points this way, since it names 0xffe8f9a7 as the opaque form. Other options would also work but add indirection or change behaviour: moving the colours into a resource file, going through Color.rgb, or calling setAlpha on each view. Keeping one literal per call keeps the change mechanical and easy to review.

There is one edge case with eight-digit literals. Once the top byte is 0xff, the value is above Integer.MAX_VALUE, so Java treats it as a negative int. Java accepts hex int literals up to 0xffffffff and just reinterprets the bits, so this compiles and setBackgroundColor gets exactly the intended ARGB bits. I also need to keep the low six digits exactly as they are, so every hue stays the same and only the alpha changes. That is easy to get wrong when typing more than two dozen literals by hand. The view whose local name says "Nominative" while its id says "Nominatival" has a nearby comment about that mismatch. It has no bearing on this change and I'll leave it alone.

Besides the literals, the explanatory comment has to be rewritten. It should say that the values carry alpha 0xFF and draw fully opaque, and that every literal below follows the same pattern. Otherwise it would describe behaviour the code no longer has. The sibling activities get the equivalent comment update alongside their own fix. Further activities probably repeat the pattern and should be checked the same way.

A test should inflate the activity and, for each coloured view, check that the background is a ColorDrawable whose getColor() has alpha 0xFF and whose RGB matches the expected value. Checking one view is not enough. The test should loop over all of them so that any literal missed during the edit fails. A simpler check is that Color.alpha of every background colour equals 255. That catches the original bug directly without restating each hue.